The ad display settings array on the activity is being renamed from AD_SETTINGS_VALUES to AD_SETTING_VALUES. This listener, which maps a selected option to a stored ad display preference, still refers to the old name and must be updated so the project keeps building.

In onItemSelected, the listener checks whether the selected position is below the length of the activity's AD_SETTINGS_VALUES array. If so, it stores the mapped entry from that array, not the raw position, into activity.adSettingsIndex and saves it through PreferenceUtil.putInt under AppConfig.adDisplayKey. Positions at or past the array's end are ignored. Because the array field on the activity is changing to AD_SETTING_VALUES, both the bounds check and the lookup here need the new name. The comment above them also names the array, so I'll update it too, keeping the wording accurate.

This is only a rename. I'll keep the bounds check and the mapping exactly as they are, so the behaviour does not change. Other places that read the array under its old name probably need the same update, so I'll search the project for AD_SETTINGS_VALUES. A test could select a position inside the array and one past its end. It should confirm that the stored preference equals the array entry in the first case and stays untouched in the second.